Two test classes each carry their own copy of the pull-to-refresh gesture. FindTabTest has a private helper, and LifeTravelServicesTest builds the same touch events inline. The two copies can drift apart. The gesture should be shared test plumbing, so every list-refresh test drives the same motion.

FindTabTest has a private pull(ListView) that does the following. It selects row 0 and settles. It then dispatches a DOWN at y=10, MOVEs from 100 to 400 in steps of 100, and an UP at 400, then settles again. LifeTravelServicesTest hand-writes the same event sequence but skips the setSelection and first settle. I think the gesture belongs on Screens next to tap and end, since those already hold the helpers tests reuse. It should take an AbsListView rather than a ListView so grid-style lists can use it as well.

Moving it means FindTabTest calls screens.pull(news), and LifeTravelServicesTest drops its inline events. There the list now also scrolls to the top before the pull. That should be harmless, but I need to check it still yields only the header and footer (count 2). The SystemClock and MotionEvent imports go from LifeTravelServicesTest. FindTabTest's imports probably need the same review. The existing assertions already pin the behaviour: 10 rows after the refresh in FindTabTest, and count 2 in LifeTravelServicesTest.